The chat message bindings reach their long-press, message-tag, link-click and highlight adapters through several differently named helper classes. The self-message row mixes ChatBindingAdapter and LinkBindingAdapter, and sibling rows use yet other names. All chat message bindings should call these shared behaviours from one consistent place, so the rows are easier to read and to keep behaving alike.

In AdapterChatMessageSelfBinding, executeBindings calls ChatBindingAdapter.setLongPressListener and setMessageTag on containerLayout when (flags & 0x12) is set. In the same block it calls LinkBindingAdapter.setOnLinkClickListener on messageText. Under (flags & 0x1B) it calls ChatBindingAdapter.setHighlight with two resource colours, highlightDuration, highlightNeeded, animatorListener, highlighted and highlightDrawable. Other chat rows spread the same behaviours across other helper names, including one that uses an animateHighlight name. The other rows now call a single ChatMessageBindingAdapters class for these, so this row should follow.

I only change the call targets. The arguments, the dirty-flag masks, the text bindings for message and timestamp, and the reactionsBinding.setVm call all stay as they are. The signatures must match: setHighlight takes the same eight arguments, and setMessageTag still takes an Integer tag. I should check whether anything else still uses ChatBindingAdapter or LinkBindingAdapter before anyone removes them. A test should check that a long press, a link click and a highlight on a self message behave exactly as before.